The Florida Keys test suites reach for the FK helper whenever they need to assert that tapping something opened a given screen and then grab that screen. Launching the app already goes through Host (Host.startLauncher), so "follow the activity that was just started" sits apart from the rest of the activity-lifecycle plumbing. That step has nothing to do with Florida Keys, and other city-guide flavours' tests need it too. It should live in the shared host helper, and every FK test should use it from there. Behaviour and assertions must stay exactly as they are.

Today every FK test does the same thing after a tap. It calls FK.follow(activity, SomeActivity.class) to take the activity that was just started from the given screen, check it is the expected class, and get it back typed so the test can keep going. I can see this in the home, detail, regions, drawer, tours and nearby tests. The launcher itself comes from Host.startLauncher(), so the tests already depend on Host for lifecycle work. Only this one step lives in the FK helper.

The problem is where the code sits. FK is a flavour-specific helper. Its other methods, rows, tap, tapRow and currentTab, really do know about FK screens and widgets. Following a started intent to a new activity is generic Robolectric plumbing, and it belongs next to startLauncher. A test for any other guide would otherwise have to copy it or depend on FK. I will move follow onto Host with the same shape. It takes the launching activity and the expected class, and returns an instance of that class. Every call site then just switches its receiver.

I could keep FK.follow as a thin delegate so the tests need no edits. But then there would be two names for one operation, and new tests would keep picking the wrong one. A clean rename across every FK test is simpler. The other FK helpers stay where they are because they are flavour-specific. That means lines like FK.rows(Host.follow(...)) mix both helpers. That is fine: each helper does the job it owns.

The details matter in a few call sites. In FKHomeTest, tap(home, b) returns the activity, and its result is passed straight into follow. Follow has to keep taking an Activity, not an Intent, and has to keep returning the generic type so the assignments and chained calls still compile. Some tests call follow with the same source several times in a row, for example stay in the regions test and home in the detail test. That works only if each call takes the next started activity. I need to carry over exactly how the current FK.follow reads and consumes the started intent. The drawer test checks FLAG_ACTIVITY_CLEAR_TASK on the followed activity's intent, so the intent has to be handed to the new activity unchanged.

Other files must change too. Host gains the method, FK loses it, and every FK test that calls it needs updating. The test files I know of are FKHomeTest, FKDetailTest, FKRegionsTest, FKDrawerTest, FKToursTest and FKNearbyTest, and I should search for any remaining FK.follow references. No new test is needed. The existing suites already follow every kind of navigation and assert on the screens they land on, so if they all pass unchanged after the move, that shows the behaviour stayed the same.